In the expandable bonus list, a row's minus button sometimes stays greyed out or disabled when it should not. After the quantity is changed through the input dialog, the list does not refresh. Every row should show its current quantity and a correctly enabled minus button.

In getChildView the adapter reuses convertView. It sets txtJumlah from childText.jumlah and wires up the min and plus controls. Nothing at the top of that method restores min to enabled with full alpha. If min is disabled and faded somewhere, probably when the quantity reaches its lower limit (I still need to check where), a recycled row keeps that look even though its item can go lower. I'll reset min to enabled with alpha 1.0f before any later logic runs. Any code that disables it for the current item then starts from a clean state. This costs less than tracking what each recycled view looked like before.

The dialog handler writes the parsed number into bonus.jumlah and dismisses the dialog, but never tells the list. Derived state such as the min button's enabled state can stay stale until some other redraw happens. Calling notifyDataSetChanged after dismiss rebuilds the rows from the data. A test should set a quantity through the dialog, scroll so that rows get recycled, and check that each row's minus button matches its own quantity.